In the screen share activity, the IPC response listener field has the generic name `response`. It reads like a response value, not a listener, which makes the register and unregister calls unclear. Rename it to say what it is, with no change in behaviour.

In `ScreenShareActivity`, `initIPC` gets the `Launcher` instance and registers a private `Launcher.OnResponseListener` object held in a field called `response`. `onDestroy` removes that same object before unregistering the ring info. Inside the listener, `onResponse` takes a parameter `msg: Response?`. A field called `response` next to a type called `Response` and a `msg` parameter is easy to misread, as if the field held the last response. Naming it `responseListener` makes clear that it is the callback object.

This is a pure rename. Both the add and the remove call have to use the new name, so that the same instance is still passed to `removeOnResponseListener` and the listener is not leaked after destroy. The body of `onResponse` stays as it is. The field is private, so code outside this class should not be affected, though a project-wide search for any other reference is still worth doing. No new test is needed, because behaviour is unchanged. A successful build, plus a quick check that responses still arrive while `enableRingControl` is set, is enough.